A custom validator whose regular expression contains a double quote may not survive the trip through its hidden form field. A quote inside the value attribute could end the value early, so what the browser posts would not decode back to the same validator. Pin this down.

The hidden field from writeHiddenField carries the validator's state: the field to validate, the error message, the expression and the validator class. decodeHiddenField rebuilds a CustomValidator from the posted text. A raw double quote in the expression, such as the character class [^"]+, would close the attribute. The browser would then post only part of the encoding, and the decoded validator would differ or fail to parse. I still need to check whether the encoding already protects quotes, for example by escaping them as &quot;. Either way, the behaviour needs a test so a later change cannot quietly break it.

The test should act like the browser. It takes the text of the written field up to its first double quote and turns &quot; back into a quote, as HTML parsing does. That text goes to decodeHiddenField, and the result must equal the original validator, which relies on CustomValidator's equals comparing all four settings. This checks the real contract, a full round trip, and not one particular escaping. If it fails, the fix belongs in writeHiddenField's encoding.